The test boot steps are copied across several test classes. Each one starts a fresh save, sets the day, sometimes finishes the tutorials, waits for the cover, and in some cases taps through to the shop. FightKit keeps its own private copy of the shop route. The steps should be shared helpers that every test uses, so a change to the startup path only has to be made in one place.

Right now FightKit.toShop calls start, then in one gl block sets the game tutorial, the upgrade tutorial and the day. It waits for COVER, taps (400, 90) to reach SELECT_STAGE, taps (705, 36) twice, and waits for SHOP. WeaponShopTest has the same sequence inline. SelectTest repeats the first half and stops at the cover. TutorialTest and TutorialShopTest do a shorter version that sets only the day, because they need the tutorials still pending. So there are two routes into the cover, and the only difference is whether the tutorials are marked done.

I'll move this into GameRun, which already owns start and the game thread. One helper reaches the cover and takes a boolean for whether the tutorials count as played. A second helper goes on from the cover into the shop. Splitting them this way lets cover-only tests skip the shop taps. Setting the day first and then the tutorials only when played should be fine, but the ordering inside the gl call still needs a check. FightKit then drops its toShop and the now-unused imports, and its callers have to switch to the GameRun pair. Other callers probably need a look too. The existing tests themselves check that boot still reaches COVER and SHOP.